The preferences type that settings, ad strategies, menu and rule conditions all depend on is being renamed across the codebase, and the rate-app controller type is renamed the same way. The settings screen model still refers to the old preferences type by name. It needs to move to the new name so the project keeps compiling and all its collaborators agree on one type.

SettingsFeatures keeps a preferences field that is set in its constructor. canPurchase() only offers a purchase when the billing tracker reports nothing granted and preferences.isPurchaseAvailable() is true. The app component now exposes the preferences object under the renamed type, but still through getAppPreferences(). The ad strategies, the threshold and timeout conditions, MenuModel and the settings test are moving to that type as well. So SettingsFeatures has to follow, or its constructor will no longer take what the component supplies. The fix is mechanical: swap the import, the field type and the constructor parameter, and update the comment in canPurchase() that names the type. I am keeping the field and parameter name preferences. Renaming them would make the change larger for no gain, and the other classes keep their old variable names too.

Behaviour stays the same: canPurchase() uses the same two checks as before. Whatever builds SettingsFeatures, probably the dependency wiring, still needs a look to make sure it passes the renamed type. No new test is needed. The existing settings tests compiling and passing is enough, plus perhaps a check that canPurchase() is still false once a purchase is granted.